MapViewModel still flags the tracker through Java-style setter calls on eventsRepo. The sibling files in this cleanup are moving to Kotlin property access and plain function calls. MapViewModel should match them so the codebase reads consistently and does not depend on the old setter form.

Two places in MapViewModel decide whether the tracker should be held off. One is in the sprinter branch, where it is true only when completed.size equals sprinters.size. The other is in the gspot branch, where it is true when getTotalGspot() returns a non-null total equal to gspots.size. Both currently call eventsRepo.setDontStartTracker(...). The other files in this cleanup move in the same direction: pin.getDifficulty() becomes pin.difficulty, and extension or infix calls become ordinary function calls. So I rewrite both call sites as assignments to eventsRepo.dontStartTracker.

The boolean expressions stay exactly as they are. That includes the null check on total and the existing comments about 3 of 3 versus 2 of 3. Only the call form changes. I still need to check how dontStartTracker is declared on the events repository. It must be a writable property, or a Java getter/setter pair that Kotlin exposes as one, or this won't compile. I also need to find any other setDontStartTracker callers. A test should confirm that the flag is still true only when everything is finished, and false when total is null.